The party popup code calls the popup builder through single-letter or short methods such as N, S, t0, r, F, r0, H and m0. Readers cannot tell what each call configures, and the same builder chain sometimes mixes these with readable names like popupPosition. The calls should use the builder's descriptive option names, and every popup should behave exactly as it does now.

This helper builds two popups. The mic invite popup is created through getPopBuilder with N(true), S(false), t0(listener) and r(view). The notice popup chain starts with createBuilder and F(atView), already uses popupPosition and popupAnimation, and then drops back to r0, S, H and m0 before asCustom. The matching edits in the other party, PK and red-packet files give me a consistent mapping. N is dismissOnTouchOutside, S is hasShadowBg, t0 is setPopupCallback, r is asCustom, F is atView, r0 is popupWidth, H is autoFocusEditText and m0 is offsetX. I am applying that mapping one for one, and I am not touching any arguments, so behaviour should not change.

I am deliberately not restructuring the builder chains or moving to a shared helper. This is a readability pass, and keeping the same call order makes review trivial. The mic invite guard on micInvitePopup and isShow stays as it is. I am keeping the argument expressions exactly as they are, even where a variable name does not match the option it feeds; whether those pairings are right needs its own look. A check should confirm that the mic invite popup still dismisses on an outside touch with no shadow and still fires its callback. It should also confirm that the notice popup keeps its bottom position, its width of screen width minus 20dp and its horizontal offset.